The fields shared by every unit and actor have names that say the wrong thing. The map position lives in `startIndex` and `endIndex`. The facing direction is called `width`. The sprite's object id is called `priority`, the role id `slot`, the monster id `level`, and the flash frame `nullValue`. The same problem shows up in speech entries, move events and world points. Because of this, movement, facing, script events and dialog code read as nonsense and are easy to break. I want these fields renamed to say what they hold, everywhere they are used, with no change in behaviour.

Right now `Unit` holds the position of a unit in pixels as `startIndex` and `endIndex`. Its direction (-1, 0, 1, 2) is held as `width`. `GameScreen` reads and writes these all over the place: `loadMap`, `refreshView`, `overlaps`, `inArea`, `frontX` and `frontY`, stepping, painting, and several script cases such as SET_MAN_POS and REINIT_SENCE. A reader has to translate all of them in their head. `inArea` is the worst case, because it adds `area.areaWidth` to `area.startIndex`, and that reads like a slice range, not a rectangle. `getAnimation` keys the sprite table on `actor.priority`, even though the comment above it says this is the `@objID`. Follower and monster actors store their monster id in `level`, and that is what gets passed to `MonsterUnit.createSprite`.

The cause is plain naming drift: the fields were named for how they looked, not for what they mean. I'm fixing it at the source. I'll rename the declarations in `Unit`, then update every reader. That means `x`/`y`, `facing`, `objId`, `id`, `monsterId`, `flashFrame`, and `resumeState` for the old `tryCount`. I'm not adding accessors or a wrapper, because every existing use touches the fields directly from the same package. Getters would add more indirection without removing the bad names. Local renames alone would leave the confusion in `Unit` itself.

The renames reach beyond `Unit`. In `MessageEntry`, `visible` becomes `turnToHero`, `action` becomes `speaker`, and `selected` becomes `blackScreen`. I'm reading these off how SPEAK_EVENT and the dialog painter use them. `MoveEvent`'s `isT` and `isF` become `waitForArrival` and `cameraFollows`, since one decides whether the token is passed to `moveTo` and what the case returns, and the other is passed as the camera flag to `moveTo`. `WorldPoint.spriteId` becomes `mapId`, because it is handed straight to `loadMap` and compared with `stageId`. The `Actor` constructor parameters get honest names too, since `addStep` passes stage, speed, objId, slot and kind in that order. `Actor.enterNextState` is really what SHINE_EVENT triggers, so it becomes `enterFlash`. The world map's `enterTarget` and `enterWorldId` actually hold a return state and a saved facing, so they get renamed to match.

There are edge cases to watch. `Area` has its own position, and `inArea` reads `area.x`/`area.y`, so `Area` has to pick up the same names. It probably inherits them from `Unit`, but that still needs a look. `leveldata.width` and `leveldata.height` in SET_MAN_POS are a different class, and they stay as they are for now. I also have to make sure no local variable named `x` or `y` shadows a field in a way that changes meaning. In `loadMap` and `followHero` the locals are parameters, and in `loadMap` they get assigned to `actor.x`, so the explicit receivers keep that correct.

Everything else must follow: `Actor`, `Unit`, `WorldMapView`, `MonsterUnit` and `PathFinder` if they touch these fields, the constructor of `Area` and the script parsers that build `MessageEntry` and `MoveEvent`, and the tests. The compiler will catch any reference I miss, since the old names disappear.

For tests, the existing script tests should pass unchanged once they use the new names. The first check is that talking to the elder leaves `actors[0].facing` at 2. The second is that the world map trip ends with the hero at x 16, y 144, facing 1, on stage 2 and world point 1. Those results pin down that the rename changed no behaviour. They also cover position, facing and the `mapId` lookup on world points.